The ExecNanosecLARA converter uses misleading variable names. The parameter `returnString` actually holds the function name that goes into the generated `attributes.set(...)` line. The local `aux` holds the parsed return value from info.dat. Please rename both so each name says what the value is. Readers should not have to trace the code to learn that. Output and behaviour must not change.

Today `ExecNanosecLARAtoString` takes a `returnString` parameter. The only use of that parameter is as the key inside the emitted LARA snippet, `attributes.set({function:{'...':{latency: ...}}})`. So it is really a function name, and calling it "returnString" misleads. The name is especially confusing because the method also parses a return value from the file. That parsed integer sits in `aux`, and `aux` is compared against 10 to decide whether latency is computed. I am renaming the parameter and the matching local in `main` to `functionName`, and renaming `aux` to `returnValue`. With those names, the condition "latency stays 0 unless the return value is exactly 10" reads directly from the code.

This is a pure rename, so parsing, the ×1000000 scaling, truncation, the -1 fallback on NumberFormatException, and the output string format all stay the same. The public method signature keeps its name and its String type, so any callers elsewhere probably compile unchanged, but I should still grep for them. No new test is strictly needed. An existing check that the emitted string and latency match for a sample info.dat would confirm nothing shifted.